When the gift bag panel is opened from the barrage input bar, its contents are not fully refreshed, so the user can see stale pages. Opening the panel should re-lay out its paged contents so the bag shows current items correctly. This applies in both horizontal and vertical layouts.

In SendBarrageView, opening the gift bag makes giftBagView visible, hides barrageLayout, and then calls giftBagView.refreshView(), all inside a try/catch that silently swallows exceptions. The bag view is being reworked into a paged component, HorVerGiftBagView, that supports horizontal and vertical layouts. A plain refreshView is probably not enough to rebuild the page set, so the panel can keep showing outdated pages. I will switch the call to refreshPages(), which should rebuild the pages each time the panel opens, and I will import HorVerGiftBagView so the view's type matches the new class.

The refreshPages method and the field type of giftBagView live outside this file, and I still need to confirm both. Because the empty catch hides any failure, a test should check that after the panel opens, the bag shows the current item pages and barrageLayout is gone. The test should cover both orientations and reopening the panel after the items change.